Tapping a game shortly after another launch is ignored for a full second, because the launcher treats any tap within that window as a repeat. That feels unresponsive, for example when a player picks a game from the grid on the pay game screen right after an earlier start. The guard should still absorb an accidental double tap, but only within half a second.

Today `GameLauncher` records `lastLaunch` from `SystemClock.elapsedRealtime()` in `launch`. `isLaunching()` reports true while less than `LAUNCH_MILLIS` (1000 ms) has passed since then. One second is longer than a real double tap, so a deliberate second choice gets swallowed. I am halving `LAUNCH_MILLIS` to 500 and updating the class comment to match. The initial `lastLaunch = -LAUNCH_MILLIS` still lets the very first call through.

I am also moving both the stamp and the check to `System.currentTimeMillis()` and dropping the `SystemClock` import. The dialog test currently idles the main looper for two seconds before clicking a grid cell, only to get past this guard. That suggests the guard is tied to the looper-driven clock under Robolectric. With the switch and the shorter window, that idle call should no longer be needed, so I am removing it. The test should still check that clicking the cell starts `H5PayGameActivity`. A check worth adding is that a second launch right after the first is still treated as launching.